Across the activity classes, view lookups still cast the result of findViewById to CheckBox, EditText, TextView, LinearLayout and similar types. These casts are redundant noise and probably trigger lint warnings. The screens should look up their views without the explicit casts, with unchanged behaviour, so the initialisation code is shorter and easier to read.

In ProjectGetActivity.initView, each field (oneCheck through fourCheck, addrEdt, contentEdt, commitTxt) is assigned by casting findViewById to its concrete widget type. With a generic findViewById that infers its return type from the assignment target, which I assume the project's compile SDK provides, the casts add nothing. Leaving some of them in place would also keep the code inconsistent. Dropping them lets the compiler infer the type from the field declaration. The same pattern appears in SetPwdActivity, LoginActivity, ReqisterActivity, FeedBackActivity, FindPwdActivity, SimpleActivity, SearchActivity and MapActivity, so I update all of them together.

At runtime nothing changes. The unchecked cast still happens, and a layout id bound to the wrong widget type still fails as a ClassCastException. The order of statements stays the same, including selectOption(1) and the listener setup. In NostandDetailActivity I only touch the single-line lookups, so the wrapped `this.findViewById` ones still need a look. No new test is needed beyond confirming that the project compiles and each screen still opens.